Several Robolectric test classes (routes, lists and cities, search/article/subject, movie and person, home) each carry their own identical copy of a helper that opens HomeActivity the way the splash does. I want one shared way to do this so the copies cannot drift apart.

Right now RoutesTest has a private static home() that marks the first guide and the notice info as shown. It sets the notice info version to 1, sets up a plain Activity, calls Navigator.openHome on it and follows the resulting start to a HomeActivity. ListsAndCitiesTest, SearchArticleSubjectTest, MovieAndPersonTest and HomeTest have the same body, nearly word for word. If the splash's conditions for going straight home change, each copy has to be fixed by hand. One of them, ListsAndCitiesTest's, is package-visible, so other tests may lean on it. That needs a look before it goes.

AppHost already holds the shared test plumbing these classes use, such as follow, idle, tapText, root and startBackend. So I am moving the helper there as AppHost.home() rather than making a base test class, which would force an inheritance the classes do not otherwise need. Every caller, here hotRoute and elsewhere cityTab and the test methods, switches to AppHost.home(). The now-unused imports of Context, RuntimeEnvironment, AppPrefs, Robolectric and Navigator in each class probably need pruning. Behaviour should be unchanged: the existing tests passing unchanged through the shared helper is the check.